The parser for VPN connection responses reads the error message and success flag through a helper class whose name is unclear and says nothing about its purpose. Anyone maintaining the error and connection response handling has to open that class to learn what it does. Give the helper a descriptive name, and keep the parsing behaviour and the defaults exactly as they are.

In PostVPNErrorParser, both the error branch (case 0) and the default branch build a response object. Each maps the optional JSON body through a function object built with the parser and an int: 0 reads the error message, anything else reads the success flag. The results fall back to "" and Boolean.FALSE, and the response code falls back to -1. The function class carries an opaque name, so none of the call sites says what is being read. I am renaming the class to PostVPNResponseFieldFunction, which names what it does: it pulls one field from the response body. I am also renaming apply's parameter from o to body. I am keeping the int selector and the class structure rather than splitting it into two functions or inlining lambdas. That keeps the change to a rename and leaves behaviour alone.

The other file has to move to match the new class name. I will also need to search the project for any other reference to the old name. Nothing about the casts changes: a non-JSONObject input still throws ClassCastException, and a missing message key still yields an empty string. A test should pin that both branches still give the same errorMessage, success and responseCode values, including the defaults when the JSON or the code is absent.